The "time ago" code in the splash screen names its epoch-second values milliseconds1 and milliseconds2, and it divides by 1 for no reason. That misleads readers about units. The same code appears in other screens. All copies should read clearly without changing any displayed text.

In SplashScreenActivity, the relative-time block parses the timestamp as epoch seconds into milliseconds1. It also takes System.currentTimeMillis() / 1000 into milliseconds2. Both values are seconds, so the names say the wrong unit. A reader could easily "fix" the math by dividing again. The diffSeconds = diff / 1 is a no-op that adds to the confusion. I'll rename the two values to timestampSeconds and nowSeconds and drop the / 1. The subtraction and the minute, hour and day divisors stay as they are, so the output doesn't change.

The same pattern is copied into SearchActivity, ViewVideoActivity (twice), MainActivity and two other activities. I'll apply the same names everywhere so the blocks stay alike. In MainActivity, epoch, epoch1 and lastmodms become nowSeconds, timestampSeconds and elapsed. I'm not pulling the logic into a shared helper, which is a bigger change. A test should pin down that outputs are the same, for example that 3600 s still gives "1 hours ago".